The card-stack fields have misleading names. The waste's "visibleCount" really holds the waste size recorded before a draw. "minCount" is really the tableau's face-down count, and "maxCount" is a pile id. Rename them so the deal, draw and rendering code says what it means.

In this controller, two places write the waste's visibleCount. The restock branch sets it when it refills the stock, and DRAW_CARDS sets it before dispatching 21. Both store board.waste.count at that moment. The comment in DRAW_CARDS already says this records the waste size before the draw begins. The renderer uses the value to decide how many of the newly drawn waste cards to fan out: size minus that value, or 1 if size has not grown past it. So "visible count" is wrong, and sizeBeforeDraw fits. Likewise, ItemStack's minCount is lowered in pop to track face-down cards, and maxCount is only an identifier, so they become faceDown and id.

This is a pure rename. Behaviour must not change, so I only touch names and leave every assignment and condition as it is. These two controller writes have to switch to sizeBeforeDraw. Every use in ItemStack, in the renderer's hit testing, waste fan and column step code, and probably in other files that call reset or read these fields needs the same renaming, or the build breaks. A regression check should confirm that the waste fan and tableau spacing look the same after drawing and restocking.